In the add-device list, scrolling while device info is still loading can put one device's icon or name onto another row. A row should show only its own device's icon and name, and stale results for recycled rows should not change what is displayed.

Inside the async callback in NewAddDeviceAutoAdapter, the code stores the fetched icon URL on the bean and then calls GlideShowImgUtil.showDefaultImgNoCache into iv_device. If the name is non-empty, it sets it and calls refreshDeviceName(pos). The catch is that the holder may have been recycled and bound to another position by the time the callback fires. Drawing into iv_device then paints onto whatever row that view now shows. I'll compare getAdapterPosition() with the captured pos once. Only when they match will I load the image and call refreshDeviceName.

The bean updates still run regardless: the icon URL, the big icon URL, the device name, and mList.set(pos, bean). The next bind then picks up the cached data, so nothing fetched is lost. I'm not routing everything through notifyItemChanged, because that rebinds the whole row. A test should recycle the holder before the callback completes and check that the new row's image and name are not overwritten, while mList still holds the updated bean.